There is no fluent way to build a status-setting request. Callers have to create the request, then fill the status and the optional place data through separate setter calls. Users want a chained builder whose constructor takes the required status text, matching the other status and share requests.

Right now SetStatusRequest exposes only plain setters such as setStatus and setPlaceData. A caller constructs the object and fills it field by field, and nothing signals that status is the field that has to be provided. The sibling requests (ForwardStatusRequest, GetLastStatusRequest, PublishShareRequest, UploadBinPhotoRequest, GetEmotionIconRequest) are each getting a nested static Builder. So this class needs one too, or it will be the odd one out in the API.

I'm following the same pattern here. The constructor takes the status string the user typed, and setPlaceData chains and returns this. create() hands back the request. The builder fills a single SetStatusRequest instance, so create() returns that same object every time. Setters called after create() still change it, and I'll document this rather than copy. The builder does not check status. A null status passes straight through, so any validation still depends on the base request handling. A test should check that status and placeData arrive on the created request, that chaining works, and that repeated create() calls return the same instance.